The Robolectric tests for the game app can't easily check what the player actually sees. New tests for the splash screen, banner and settlement ads need to assert that a given piece of text (an ad label, the splash caption) is visible in an activity, and to reach the view that shows it. This needs shared support in the test base.

Today the shared test base drives the main looper with idle, reads logs, and offers helpers such as startGame, jsCalls and setStatic. It has nothing for inspecting the view tree. The new splash, ads and privacy tests want to say "the banner with this label is on screen" or "the splash text is gone". The ad and splash views are probably built in code rather than from layout ids, so findViewById won't reach them. The natural tool is a depth-first walk from the activity window's decor view that returns the first TextView whose text matches.

Matching has to use contentEquals, because getText returns a CharSequence that may be spanned. It also has to require isShown, so a hidden or detached ad doesn't count as visible. A test that checks a banner is gone after hideBanner would otherwise pass or fail for the wrong reason. I'll expose both a boolean helper and the finder. The settlement-ad test needs the found view's parent so it can check the container's scale, and that scale must be below 1 and equal on both axes. Null means nothing visible matched.